GateKeeper's public surface uses opaque names (the shared instance is `d_2`, the flag lookup is `a`, and the bulk flag setter is `d`). Callers that read flags can't tell what they are calling. The wanted outcome is descriptive names so that feature-flag code reads clearly and is easier to maintain.

Today `errorHandlerV2Enabled` checks whether `com.quanerex.android.remote.configuration.keepnite.a.b` is set. If it is, the function initialises GateKeeper when `GateKeeper.d_2` is null, runs `checkNotNull` on `d_2` with the "did you call init?" message, and then calls `a("error_handler_v2_enabled", false)`. Otherwise it returns false. The logic is fine, but the names `d_2` and `a` say nothing about what they do. I'm renaming them to `instance` and `isFeatureEnabled`, and `d` becomes `putFlags`. Behaviour stays the same: same null check, same default of false, same exception message.

A rename breaks every caller. `KeepniteConfigurator` reads the instance and pushes its configs with `putFlags`, so it has to change too, and there are probably other callers that still need a look. The comment there that mentions `d_2` will go stale. The odd `a.b` name stays as it is for now. Existing tests should still pass once references are updated; a test could pin that `errorHandlerV2Enabled` returns false when `a.b` is null and reflects the stored flag otherwise.